The shared-preferences helper exposes its stored values through Java-style get/set function pairs such as setWhichChipSelected and getTransPinOtp, which reads awkwardly from Kotlin and differs from how the rest of the codebase accesses state. I want those values exposed as ordinary Kotlin properties, with every caller updated to match and the app still building. The home screen's chip selection, its reset when the fragment is destroyed, and the balance request must behave exactly as they do today. Callers of the shared Retrofit client also need to use its current accessor form.

Right now HomeFragment records which chip the user tapped by calling sharedPrefrences!!.setWhichChipSelected with "Chip_1", "Chip_2" or "Chip_3". It calls the same setter with "Chip_2" in onDestroy, so a new fragment instance opens on utility payments. In SharedPrefrences I am turning each get/set pair into a Kotlin var whose getter and setter keep the same key, default and commit() call. Written as the property whichChipSelected, these call sites become plain assignments, and the stored value and reset behaviour do not change.

Turning pairs into properties causes a name clash. Some key strings are private vals named intAccountNumber and intApkVersion, and the intApkVersion property would shadow its own key. I am renaming those key holders to PREF_INT_ACCOUNT_NUMBER and PREF_INT_APK_VERSION. Their string values stay the same, so data already on devices still reads back.

Separately, the Retrofit client is now reached through getRetrofitObjectForRxJava() and getRetrofitInstance() instead of property-style access. So getAccountBalances in HomeFragment, and the callers in RechargeHistory, RechargeHistoryViewModel, OtherBankFtViewModel and AccountDetailAdapter, must switch to the call form. The request arguments, the token and the scheduler setup stay the same. Other callers of the converted preference accessors and of the client probably exist elsewhere and still need a sweep; the compiler should flag any that are left.

A test should check that tapping each chip stores the matching string and that the property reads it back. It should check that onDestroy leaves "Chip_2" stored. It should also check that values saved under the old key names, such as the apk version, are still read correctly after the key constants are renamed.